In the "my works" list, rows shown in public mode can still respond to taps on the whole row. This happens when a recycled row view earlier showed private mode and kept its click behaviour. Public-mode rows should react only through their link control, so the list behaves the same whatever view was reused.

The adapter's getView reuses convertView through a holder. In the private-mode branch it calls mView.setOnClickListener(onClickEvent), which makes the whole row tappable. The public-mode branch only wires holder.mAeli_link to onClickEvent and never touches the row's own listener. ListView recycles views across positions and modes, so a row that was bound in private mode keeps its row-level listener and clickable state when it is rebound for public mode. Tapping anywhere on it then fires onClickEvent, which is wrong. The existing comment already points this out.

The fix is to reset the row in the public branch. I call mView.setOnClickListener(null), and I also call setClickable(false), because setting a listener makes a view clickable and clearing it does not undo that. A clickable row with no listener would still take touch feedback and could block the list's own item clicks. I will update the comment to match. A test should bind a view in private mode, rebind the same view in public mode, and check that the row is no longer clickable while the link still is.